The sound settings class in the keyboard carries an import for SharedPreferences that nothing uses, and it spells out the full android.content path for Context's private mode even though Context is already imported. Tidy both up so the file reads cleanly and lint stops flagging it, without changing behaviour.

KeySound imports android.content.SharedPreferences, but the prefs property is assigned from context.getSharedPreferences and its type is inferred, so the import does nothing. The same line also writes android.content.Context.MODE_PRIVATE in full, although Context is imported at the top of the file and is already the type of the constructor parameter. Neither causes a bug. They are just noise, and the unused import probably triggers an IDE or lint warning.

I'll remove the import and use the short Context.MODE_PRIVATE. The preferences file name "galvotec_sound", the mode, and the reads and writes of the "on" key stay the same, so the saved settings and their storage do not change. I could have typed prefs explicitly as SharedPreferences to give the import a use, but inference already makes the type clear. Nothing else needs to change. A build that compiles with no unused-import warning is enough, and the existing behaviour of the on toggle should still persist across instances.